On the home management settings screen, when a request fails, the error callbacks do nothing. The user gets no sign that the action failed. When one of these operations errors, the server's error message should be shown to the user so they know what went wrong.

In HomeManageSettingActivity, three asynchronous calls each register a callback whose onError(String s, String s1) body is empty. A failure is swallowed silently, and the screen looks as if nothing happened. The second parameter, s1, is probably the human-readable message and s probably the code, going by their order. The third callback sits one indentation level deeper, probably inside a conditional branch. It needs the same treatment.

The least intrusive fix is a short Toast in each onError showing s1, using HomeManageSettingActivity.this as the context. The anonymous callback's own "this" would not be a Context. A dialog or a shared helper would be heavier than three one-line handlers call for. Success paths stay as they are.

Edge cases: s1 could be null or empty. Whether Toast handles that cleanly still needs a look. The callbacks also have to run on the main thread for Toast to work. A test should fire each onError and check that a toast with the given message appears.